The base activity's dialog helper is called `showDialog2`, and the helper that shows a known dialog is called `postEvent2`. These "2"-suffixed names say nothing about what the methods do and make the activity API hard to read. The methods should be renamed to descriptive names, and every caller across the activities should be updated so that behaviour stays the same.

CMYActivity exposes a final `showDialog2(DialogType, Object, String[])` that forwards to `DialogActionHandler.getInstance(this).showDialog`. It also exposes `postEvent2`, which forwards to `showKnownDialog`. I am renaming them after the handler methods they wrap, `showDialog` and `showKnownDialog`. That keeps each activity-level name the same as the call it delegates to.

The catch with `showDialog` is that Android's Activity already has `showDialog` overloads. Those take an int, or an int and a Bundle, so a three-argument overload with a DialogType first parameter should resolve without ambiguity. It still needs a check that nothing up the LXActivity chain declares the same signature.

In CMYUpdateActivity, both update prompts switch to the new name. The forced one passes an Object[] of string resources, and the optional one passes the server text or the default text. The arguments and the `last_update_date` bookkeeping stay as they are. Every other subclass and helper that calls `showDialog2` or `postEvent2` has to move too, including ActivityResponseHandler, the pay activities, settings and the address menu listener. Once the old name is gone, the compiler flags any caller I miss. A test should confirm that each dialog type still opens with the same data.